The view binding classes refer to layouts and view ids by hard-coded integer literals such as 2131492936. These numbers are fragile. Any change to resources can reassign them, and the binding then inflates the wrong layout or looks up the wrong views without any warning. Each binding should name its layout and views symbolically, so that it always stays in step with the project's resources.

TabPagerBinding inflates a layout by the raw integer 2131492936. In bind, it looks up its TabLayout, TitleBarView and ViewPager2 by the literals 2131297582, 2131297659 and 2131297782. It stores each id in `id` before the lookup and breaks out of the `missingId` block on the first null. If resources are regenerated, these numbers can point at something else entirely, and nothing catches that. I'll switch to the R class constants from com.torrivia.R: R.layout.activity_order for inflation, and R.id.tabs, R.id.title_bar and R.id.pager for the lookups.

The lookup order and the break-on-first-missing behaviour stay as they are, so the reported missing view doesn't change. Only the source of each id does. The same conversion applies to the sibling bindings (TitleListBinding, TitleTextBinding, EditTitleBinding and others), and each needs the R import. One point to check is that the layout named for each binding really holds the views it expects. A test should inflate each binding against its layout and confirm that bind succeeds, and that a layout missing one of the views fails by naming that view.